The weather repository no longer builds against the reworked weather source interface, and it should forward every call to the active source again. The method that returns alerts has a new name, several results can now be empty (null), the remote config flag is read as a property, and the provider-choice type has moved to the units package. There is also a real bug in the mock alert shown when a source returns no alerts: its start and end times are the current milliseconds multiplied by 1000 rather than converted to seconds, so it displays absurd dates.

The repository implements WeatherSource itself and passes every call through to whichever source getActiveDataSource picks on that call. If the remote switch turns OpenWeatherMap off, it returns AccuWeather. If the user's setting is unset, it also falls back to AccuWeather. Any other setting selects OpenWeatherMap. The interface has been renamed underneath it. The alert-returning suspend method, which takes latitude and longitude and returns List<Alert>, is now called fetchHourlyForecasts. That name is unclear given what the method returns, but the override has to match it, and so does the call on the active source. AWWeatherDataSource already overrides it under that name.

The provider-choice type has moved to model.units under the same simple name as the interface, so the two would clash. I'll import it with an alias, Source, so that the existing references to Source keep working. The same aliasing trick is already used in AWWeatherDataSource. RemoteConfigManager now exposes isOpenWeatherMapDisabled as a property, so I read it without parentheses. I'm making getActiveDataSource public rather than private. Callers elsewhere probably need to ask which source is in effect, for example to decide which provider's attribution or caching to use, and this is cheaper than duplicating the selection logic. I still need to check who calls it.

Several pass-throughs have to become nullable: fetchCurrentConditions, fetchWeatherAt, fetchCurrentWeather and fetchMoonPhase. The concrete sources can now produce nothing, and the repository adds no fallback of its own. A failure or empty result in the active source goes to the caller unchanged, as the existing comment says. Callers of these four methods will need to handle null, and that needs a look across the codebase.

The mock alert is the behavioural fix. Its start and end values are named UTC seconds, but the code computed System.currentTimeMillis() * 1000, which is off by a factor of a million. Dividing by 1000 gives seconds. I'll pass the Alert fields positionally, and the call to fetchAndCacheWeather likewise, because the parameter names on the constructor and on the interface may have shifted with the rework. I have to confirm that the Alert constructor order is still id, event, link, description, sender name, start, end. Otherwise the positional form would silently swap strings or times. The random description length still comes from Random.nextInt(1000, 2000), whose upper bound is exclusive.

The mock only appears when the active source returns an empty list. Real alerts always win, and that doesn't change. A test should check three things. A non-empty list from the active source comes back untouched. When the mock is produced, its start and end lie within a second or so of the current epoch seconds. With isOpenWeatherMapDisabled true, AccuWeather is chosen whatever the stored setting says. A further check that a null from the active source reaches the caller as null would fix the no-fallback contract in place.